The short-video detail screen does not load its video detail: its view model uses method calls with unclear single-letter names and a context field that do not match the base view model or the RxJava API. Opening a show video should fetch the detail off the main thread and deliver it to the screen.

ShowVideoDetailViewModel builds its UgcRepository from appContext. In loadDetail it chains calls named b, a and b, with Schedulers.b() and AndroidSchedulers.a(), and registers the result with subscriptions.a. It is unclear what these names resolve to, so the intent is not readable. The chain is probably meant to subscribe on the io scheduler, observe on the Android main thread, subscribe an MkitSubscriber whose onResponse calls handleDetail, and track the Subscription. So I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...), and pass context, which is probably what BaseViewModel exposes.

ShowVideoListViewModel has the same pattern. It needs the same fixes, plus map for its Func1, context in the LikeUtils.isArticleLiked call, and subscriptions.clear() in onCleared. Whether the detail model also clears its subscriptions in onCleared still needs a look. A test should open a detail page through RouteNavigator.openShowDetail and check that ShowVideoDetailActivity plays the video, shows the author, and that a like raises the server's likeCount for the item.